The class that represents a tool shortcut (bluetooth, torch and the like, stored as item_type 2 in the items table) is called ShortcutItem2. The name says nothing about what the class is, and next to ShortcutItem it reads like a second version rather than a different kind of item. Anyone working on the swipe fan, the tools editor, the loader or the icon code has to remember what "2" means. The class should have a name that says it is a tool shortcut. No behaviour should change: storage, loading, the editor and the fan should all work as before.

SwipeToolsView holds two lists of ShortcutItem2: tools, which is every tool with its enabled flag, and previousTools, which is the checked set taken in setTools and later compared by hasChanges. Its storage helpers deleteTools and saveTools create a throwaway ShortcutItem2 just to call deleteByType and insertAll. The type exists only to add the enabled and action fields to ShortcutItem and to set itemType to 2 in its constructor, and the "2" is the only thing that tells a reader this. I want a name that carries the meaning, so I am renaming the class to ToolShortcutItem. I prefer the rename over adding an explanatory comment, because the class name shows up in casts and instanceof checks all over the service and the fan, where a comment would not be seen.

This is a plain rename. The fields, the constructor that sets itemType = 2, and the extends ShortcutItem relationship stay the same. Only the class name and its file move. In this view that means the field types, the parameter types of setTools, saveTools and persistIfChanged, the return type of getCheckedTools with the list it builds, and the two throwaway instances used for deleteByType and insertAll. None of the logic changes: the size comparison in persistIfChanged and the enabled filter in getCheckedTools stay as they are.

Every other user of the type has to change at the same time, or the build breaks. That covers the imports and the field in SService, its click dispatch that does instanceof and a cast to pick runTool, and openEditor, which builds one item per IconLoader.ACTIONS entry. It also covers AngleView's loop over favorites, its icon loading check and its tag casts, along with IconLoader.loadIcon's parameter and the item ShortcutLoader creates for each query row. The doc comments in ShortcutItem and ItemsListener name the class too and should be updated. Reflection or string references to the old name are probably not an issue, but I will search the whole project for "ShortcutItem2" so that nothing is left behind, including resources and proguard rules.

For tests, SwipeFanTest stores a tool through saveTools, taps it, and casts the tag of the first fan item to read its action. After updating it to the new type, it should still show that the fan closes on tapping a tool and that the bluetooth action comes first. That confirms saving, loading and the instanceof dispatch still agree on the renamed type.